The code that writes a constructor call's default arguments in the try-statement modifier uses vague local names such as `objects` and `objectType` for the constructor's parameter types. This makes it harder to read and review. The names should say what the values really are, with no change in behaviour.

When a constructor with generic parameter types is found, the code gets those types into an array called `objects`. It resolves the first one through `JavaTypeFactory.getJavaType` into `objectType` and appends its default value. It then loops from index 1, appending ", " and the default value for each remaining entry. The logic is fine. The names are the problem, because "objects" suggests runtime values rather than parameter types. I am renaming the array to `parameterTypes` and the per-element `JavaType` to `parameterType`. I am keeping the single reused variable instead of restructuring the loop, so the emitted text stays exactly the same. That means no leading separator, comma-space between values, and an empty argument list when there are no parameters.

Nearby modifiers have similar naming fixes, such as `qualfierType`, `clazz` and `fullName`, and I am treating them as the same kind of rename. No callers change, since these are all locals or method parameters. Existing tests that check the generated constructor call for zero, one and several parameters should pass unchanged.